The search screens have no tests for the keyboard flow. On the new search screen, typing a BIN digit by digit should move focus from the first field to the second and then start a lookup. Tests need to type the way a user does, not just set the text, so this behaviour gets covered.

The shared test helpers hold `waitUntil`, which idles the main looper in small steps until a condition holds, and fixtures such as `danishCard`. They have no way to send keystrokes. Calling `setText` on an EditText skips key handling. The behaviour I want to pin down, the first input passing focus to the second once it fills, probably sits in key or text listeners that respond to real typing. So I'm adding a small `type(activity, keys)` helper. For each digit it sends an ACTION_DOWN and then an ACTION_UP to `activity.dispatchKeyEvent`, so the events go to whichever view has focus at that moment. That is the point: as focus moves, later keys follow it.

The key code comes from `KEYCODE_0` plus the digit's offset, so the helper only makes sense for the characters '0' to '9'. Anything else produces a wrong code, which is fine because BINs are numeric. The new `NewSearchActivityTest` uses it. It focuses `tmpInputFirst`, types "4571", asserts that `tmpInputSecond` is focused, then types "73" and waits for the looked-up data.